In buildCurrentTimePacket, the local variables for year, month and day have misleading names: the one holding the year is called hTemp, the month is yTemp and the day is rTemp. The Javadoc even warns readers to ignore the names. Please rename them so they say what they hold, and tidy the comment, without changing the packet bytes the method produces.

Right now buildCurrentTimePacket reads a Calendar and stores YEAR minus 2000 in hTemp, MONTH plus 1 in yTemp and DAY_OF_MONTH in rTemp. It then writes them into result[3], result[4] and result[5] after the 0x4C, 0x42, 0x80 header. The logic is correct. The names are just unclear, which is why the Javadoc adds "whatever the variable names say". That caveat is a symptom of the problem, not a fix. Anyone checking the byte layout has to map h, y and r back to year, month and day in their head. I'll rename them to yearTemp, monthTemp and dayTemp and drop the caveat from the comment. hourTemp, minTemp and sTemp already read clearly enough, so I'm leaving them alone to keep this small.

This is a pure rename of locals in one method, so nothing outside it should need to change. The casts, the byte positions and the note that byte 9 is 0 before PacketEncoder.encode all stay as they are. To confirm behaviour is unchanged, a test could check that bytes 3 to 8 match year minus 2000, month 1–12, day, hour, minute and second. Because the method reads the live clock, the test should compare against a Calendar taken at about the same moment and tolerate the seconds rolling over.